In NoticeSpanBuilder, the "{orderIndex}" placeholder string is rebuilt three times inside the replacement loop: for the lookup, for the length delta, and for the replace. This is duplicated work. It also risks the three copies drifting apart. Behaviour must stay exactly the same.

Today the loop builds "{" + entity.getOrderIndex() + "}" three times. One copy feeds template.indexOf, one is declared as placeholder inside the found branch for the length delta against replaceItem, and one goes into template.replace. All three must agree, or the recorded offsets and shifts in indexList stop matching the rewritten template. I will build placeholder once, before the indexOf call, and use it for the lookup, the delta and the replace. The other choice is a small helper that returns the placeholder. That would still leave the value computed several times, and a local variable is simpler.

Nothing else moves. The offsets still come from the template as rewritten so far. Earlier entries that lie after the match are still shifted by delta. replace still substitutes every occurrence while only the first gets a span, and entries that do not match are still skipped. A test should pin down span positions across several replacements, including an item of type 4 (no 《》 added) and a repeated placeholder.